The login module's share service no longer lines up with the rest of the project. The share result callback type now lives in a shared share library, and `ShareManager` is reached through its singleton. The service still points at the old callback location and the old accessor. It needs updating so image and link sharing build and route through `ShareManager` as before.

Today `ShareServiceImpl` imports `ShareResultCallBack` from the `app.main.res.callback` package. For non-WeChat image shares and for all link shares it calls `ShareManager.getHandler()` and then `shareImage` or `shareLink` on the result. The callback type has moved into a common `lib.share.core.callback` package, so the import must follow. `ShareManager` has a private constructor and is probably a singleton. I am calling `shareImage` and `shareLink` on `ShareManager.instance`, because that is the access path the class now offers. I still need to check that `instance` exposes both methods with the same parameter lists. In the same pass, `ShareManager`'s own logging switches to `Logger2`, replacing the three calls through an unclear `c_2` name.

The WeChat branch, with its `shareType - 1` argument, and the listener-less `shareWebLink` call keep their behaviour. I am only changing the receiver and the import. Other callers that use `getHandler()` or the old callback package probably need the same update. A test should check that a non-WeChat image share reaches `ShareManager` with a `ShareResultListener` wrapping the caller's callback. It should also check that a link share reaches `shareLink` with the same arguments.